The approval record list asks the server for a next page during plain layout passes, even when a few records don't fill the screen. The answer can then take the last row off a freshly filtered list, and a failed page leaves the loading row stuck. A short list should ask for nothing until the user actually scrolls down, and the test should hold that.

Right now the scroll listener in ApprovalRecordActivity calls loadMore whenever no page is loading and the last item is fully visible. A layout pass reports dy 0, and on a three-row list the last row is always visible, so every relayout starts a request. MoreJobsTest worked around this: records() waited for a filter's answer "without layout passes", because a pass could fetch a page whose answer removed a row from the new list. With the listener requiring dy > 0, that workaround and its comment no longer hold, so I'll shorten the doc to say only that it runs the action once no next-page request is pending and waits for the answer.

The test should pin the fix directly. After the year's records show, I reset ShadowToast, run several tick-and-settle rounds, and assert no toast was shown. I'm inferring that a next-page request here would end in a toast, probably through its answer, so this check needs confirming against what loadMore's answer actually does. Separately, the failure callbacks now clear the state: the first load shows an empty list, and a failed page removes its loading row, steps the row indexes back by 20, and clears isLoading so a later scroll retries.